Each push notification the app shows registers a new notification channel, and every one of them carries the same visible name. The system settings fill up with duplicate channels, and users cannot mute or adjust push notifications in one place. All push notifications should post to a single, stable channel.

Today NotificationHelper.showNotification builds its channel ID from generateNotificationId(), so every call creates a new channel under a random ID with the same visible name. That is the cause: a channel's ID is what the system keys it by, and a fresh ID means a fresh channel each time. The fix is to use a fixed ID, read from the string resource default_notification_channel_id. A resource rather than a hard-coded literal probably lets the same ID be shared with whatever else refers to the default channel, such as the push setup. generateNotificationId() can still supply the per-notification ID, which should stay unique. I still need to check where the channel itself gets created, so it is registered once under that ID.

The test should go through the public path, showAppointmentNotification with a WishAppointment. It counts the NotificationManager's channels after the first notification, shows a second, and asserts the count has not changed.